The Retrofit service factory in app.net.api2 is named ApiFactory2. The "2" carries no meaning to anyone reading the code, and it suggests there is a second, competing factory in use. Every caller of getAskingApi, getMessageHistoryApi and getLoganApi has to carry this odd name. The factory should have the plain name ApiFactory. Every caller, including the conversation list presenter, should use that name, and behaviour should stay exactly as it is.

ConversationListPresenter builds its latest-interrogation observable in two places. Both call ApiFactory2.getAskingApi().getAskingDataWithSign(doctorId, "0", patientId, sign), unwrap the result with ResponseHelper, and zip it with the doctor info to make one bundle. The class is a lazily built, double-checked singleton holder for AskingApi, MessageHistoryApi and LoganApi, all configured from ApiUrls.getInstance(3). The only problem is the name. I'm renaming the class in place instead of adding a new ApiFactory that delegates to the old one. A delegate would leave two entry points to the same cached services, and that is the confusion I'm trying to remove.

The rename has to be complete or the build breaks. That means the class declaration, the synchronized (ApiFactory2.class) locks in each getter, and the imports and call sites in JKIMUtil and in the ConsultHistory, Interrogation, AskSubmitQuestion and DoctorDetail presenters. PatientChatHistoryActivity calls getMessageHistoryApi, and the JKIMApiClient javadoc refers to the class by name, so both need updating too. Before finishing, I'll search the project for ApiFactory2 anywhere else: reflection strings, ProGuard or R8 keep rules, tests. The package stays app.net.api2, and ApiClient2 also keeps its "2". The signed parameter maps and the "0" push flag stay untouched, so the signatures don't change. A test should confirm that repeated calls to ApiFactory.getAskingApi() return the same instance and that the presenters still compile and emit their zipped bundle.